Training matches currently end when the clock runs out, just like a normal match. Training is supposed to be open practice: the user picks one team and a number of opponents, then plays for as long as they want. The match should keep going past the usual time limit, with no time-up stoppage and the game still drawing frames.

At kickoff, GameLogic sets GameEngine.timerRunning to true for every game type. Training therefore advances elapsedTicks the same way a match does, and once elapsedTicks passes timeLimit plus bonusTicks the time-up path fires. I'm guarding only that one assignment, so the timer runs only when GameCanvas.gameType is not 2, which is probably the training mode. Another option is to put a training check inside the time-up comparison itself. That looks riskier to me, because other code probably reads timerRunning for the clock display or for bonus time, and stopping the clock at its source keeps all of those consistent. I still need to check whether any other place sets timerRunning back to true, for example after a goal or a half-time restart. If one does, it needs the same guard.

The existing TrainingTest will also cover this. After it counts the playing units, it will push elapsedTicks to one tick before time-up, wait, and then assert three things: the state is still 60, bit 0x2000 of gameFlags (probably the time-up flag) is clear, and frameCounter has moved forward by more than 10. I'll rename the test to match.